When a driver gets a pre-order offer, it should open its own offer screen over the main screen, just as instant offers do. Meanwhile the main screen shows the offer as pending. Today the incoming-offer gate can skip such offers, so drivers may never see them to accept.

In DriverStateConsumer, after updating the jobs count, the offer dialog opens only under three conditions: the navigator has no top dialog, the OfferItem is idle, and the item is not closed. Requiring isIdle() is narrower than the comment's intent, "new and not yet shown". A pre-order offer is probably not in the idle state when it arrives, but it is still unanswered, so it gets counted and never opens. I will gate on !offerItem.isAnswered() instead. An offer the driver has accepted or declined still stays shut. The closed check and the top-dialog check stay as they are, so a second offer still does not stack over an open dialog.

The dispatch case that counts the main page's pre-order offers needs to change too. It should key on hasTimestamp() rather than isActive(), so the pending line tracks pre-orders while instant offers go by their offer role. Tests should pin down four things. A pre-order offer opens its own screen. The main screen reads "1 order pending" and goes empty after accept. The total reads "Total orders: 1". An accept refused for lack of credit raises a dialog whose first action opens the wallet.